In the test support code, prepending fixed config arguments to a caller's arguments is written differently in each place: a mutable list in the Ganache deploy helper, manual array copies in the SetFees test. Make these helpers consistent and easier to read, with the same arguments reaching the mains.

Today Ganache.deploy builds an ArrayList from the fixed prefix ("--config=stubs/local.properties", "--set", and the rpcUrl entry), appends the caller's args, then converts it to an array inside the lambda passed to printed. SetFees' test helper does the same job with a hand-sized array and two System.arraycopy calls, using a hard-coded 5 for the prefix length. That literal must stay in step with the prefix by hand, which makes it fragile. I want one idiom for both: Stream.concat of Stream.of(prefix) and Stream.of(args), collected with toArray(String[]::new). That needs no mutable list or index math, and the array is built once before the lambda. Varargs that are empty still give an empty stream, so the result is just the prefix.

This also lets me drop the ArrayList import in Ganache and add java.util.stream.Stream in both files. While I'm in the tests, DeployTest's code() helper returns the sentinel strings "0x" or "code". Its assertions read better with a boolean hasCode(). Behaviour should be unchanged. The existing Deploy and SetFees tests passing with the same printed output is the check.